The add/edit activity for life events still builds its time, reminder and note pop-ups through an in-house dialog layer wrapper. Its wheel-picker listeners and database transaction calls go through short names like `a()`, `b()` and `n()` that say nothing about what they do. The rest of the app is moving its dialogs to the AnyLayer library and using the pickers' and database's named APIs, so this screen needs to follow or it will not build against them. Behaviour must stay exactly as it is: the same bottom sheets and animations, picker reactions, note-focus handling and saved fields.

Today this activity opens three bottom dialogs, and each one is built from `DialogBuilder.with(this)`. The time picker and the reminder picker are built the same way. Each sets a content layout, a 40% black background, bottom gravity and tap-outside cancel. Each has a `DialogLib.AnimListener` returning `AnimUtil.createBottomInAnim`/`createBottomOutAnim`, and a `DialogLib.DataBinder` whose `bindData(DialogBuilder)` wires up the wheels. The note dialog is kept in the `noteDialog` field. It adds an empty `OnVisibleChangeListener`, dismisses on `tv_top`, and has an `OnLayerClickListener` on `llt_main` that checks the `is_note` preference before closing. Inside the binders every wheel gets a `WheelPicker.a` listener with a method `a(picker, data, position)`. On save, the edit branches wrap the `MemorialDay` setters between `database.b()` and `database.n()`.

The problem is that these names no longer line up with what the project builds against. The other dialog sites are switching to `AnyLayer`, `LayerManager` and `AnimHelper`: the settings fragment, the shared `AppDialogs` helpers and the delete dialog in the detail screen. If this activity keeps importing `lib.dialog.layer`, it is left holding types that the rest of the code has dropped. The short names `a`, `b` and `n` are also unclear. A reader has to guess that `a` is an item-selected callback and that `b`/`n` bracket a write transaction. The comment above the edit block even has to explain them.

I want a straight one-for-one rename, not a thin adapter that keeps `DialogBuilder` alive on top of AnyLayer. The call surface is already identical: `with`, `contentView`, `backgroundColor`, `gravity`, `cancelableOnTouchOutside`, `contentAnim`, `bindData`, `onVisibleChangeListener`, `onClickToDismiss`, `setOnClick` and `getView`. An adapter would only keep two vocabularies in the codebase. So `DialogBuilder` becomes `AnyLayer`, and the listener interfaces move from `DialogLib` to `LayerManager`. `AnimUtil` becomes `AnimHelper`, and the callback parameter types follow. The `noteDialog` field changes type with them. The wheel listeners become `WheelPicker.OnItemSelectedListener` with `onItemSelected`, and the transaction calls become `beginTransaction()` and `commitTransaction()`. I also update the comment so it names those two calls.

Nothing in the logic should move. The year and month listeners still rebuild `dayOptions` and push it to the day wheel, and the day listener still records `dayIndex`. Every listener still vibrates for 10 ms and reads `options.get(position + 0)`. The `is_note` flag is still seeded false before the note dialog is built, and the `llt_main` click still checks it. In both edit branches the setters stay between the begin and commit calls, in the same order. That includes the `setPinnedFlag` and `setRemarkValue("")` calls in the second branch. The add-record calls through `MemorialDay.addRecord` are left alone.

Outside this file, the settings fragment also swaps its record list type for `RealmResults`. That suggests the database object here is now the Realm instance, whose transaction methods carry these names. It probably still needs a look whether the dependency setup and any remaining users of the old dialog or picker names elsewhere are converted, since other files change too.

For checking, I would open each of the three dialogs and confirm they slide in from the bottom and close on an outside tap. Changing year or month should adjust the day count, for example February against a 30-day month. The reminder wheel should set `remindText`. A tap on the note dialog body should not close it while the note field has focus, and should close it otherwise. Editing an existing record should persist the title, note, date, reminder, theme index and, in the second branch, the pinned flag, with no write happening outside the transaction.